Several screens in the coupon and game code call the utility library through one- or two-letter names: `m().a(...).a(...).a()` for coloured text, `d_2.a(...)` for formatting a remaining time, and `i` for the host activity in the open-groups adapter. Nobody can tell from these calls what they do, and they will break as soon as the library's public names are the ones on the classpath. Each call site should use the library's real, readable API instead. What users see must not change: the same orange or themed highlight, and the same countdown text.

The open-groups adapter takes its host as `i?`. In `convert` it builds the "还差 N 拼成" line by appending `m().a(needNum).a(color).a()` and fills the remaining-time label with `d_2.a((timeLeft ?: 0L) * 1000, 4)`. The opaque names are the whole problem. Going by the surrounding Android imports and how the values are used, `i` is probably the support library's `FragmentActivity`. The `m` chain appends text, sets a foreground colour and creates a span, which maps to `SpanUtils().append(...).setForegroundColor(...).create()`. `d_2.a(millis, precision)` maps to `ConvertUtils.millis2FitTimeSpan(millis, precision)`. I will switch to those named APIs. I will not add wrapper helpers in the app, because the library already exposes readable calls and a wrapper would be one more layer to keep in step.

The arguments have to stay exactly as they are. Seconds are still multiplied by 1000, the precision stays 4 here (3 in the game fragment), and the null fallback `?: 0L` stays, so an adapter row with no item still formats zero. JoinPddActivity keeps its `?: ""` fallback on the formatted time. The adapter's `activity` property changes type to `FragmentActivity?` but stays read-only from outside through its private setter. Any code that constructs this adapter should already pass a FragmentActivity, but I still need to check those call sites.

The same rename has to reach JoinPddActivity, JoinPingDialog, CreatePingDialog, PddRecordAdapter and GameFragment. GameFragment also uses a cryptic magicindicator title view, which I will replace with `SimplePagerTitleView`. This renaming is not why a plain `AppContext`/`ColorResolverHolder` color helper in the base util package comes along with it; the color calls that use it stay unchanged. A test should pin down the exact strings: the time span for a known `timeLeft` at precision 4, the zero case for a null item, and that the needed-count span carries the `home_special_text_color` foreground.